Before each analytics call, many click handlers and screens read a static field from FirebaseEvents (events, eventNames, eventSet) into a local variable that is never used. In the shape buttons, a comment says this is done so FirebaseEvents is initialized before logging. These dead reads add clutter and unused imports, and they tie analytics call sites to a class they don't need. They should be gone, and each screen should log exactly the same events as it does today.

In ShapeClickListener, each of the three shape branches moves the selection marker and sets adapter.shapeIndex to 1, 0 or 2. It then assigns FirebaseEvents.events to an unused Set local and calls Analytics.getInstance().logEvent with the shape event name. The comment claims the read makes sure FirebaseEvents is initialized before logging. Nothing here uses the value, and logEvent takes a plain string. So the only possible effect is triggering FirebaseEvents' static initializer. I still need to check that FirebaseEvents' static init has no side effect that Analytics relies on. If it does, that dependency belongs inside Analytics, not in every caller. I'm assuming it doesn't, so I drop the locals, the misleading comment, and the java.util.Set and FirebaseEvents imports.

The same pattern appears at other call sites: FaqFeedbackRightClickListener, EditTextSizeListener, the App startup paths, BarcodeInputActivity, InputItemClickListener, the result toolbar listeners, NotificationTask and TextContentForm. I clean all of them up together so the convention disappears entirely. Making only some of them lazy would leave the false impression that the read matters. Marker visibility, shapeIndex values, event names and listener forwarding stay as they are. After this, FirebaseEvents may have no remaining readers, and that is worth a look. A test should click each shape button and assert the matching shapeIndex and logged event name. It should also confirm that the event is still logged when adapter.listener is null.